Several methods store a result in a local variable only to return it on the next line. In the GIS server these are accident, transect and valveArea. This adds noise and trips static-analysis warnings. Return the value directly instead, with no change in behaviour.

In the GIS server, three methods build an analysis object and keep its result in a local variable that is then returned straight away. In accident and valveArea the object is an AccidentAnaly, with accidentSearch and valveAreaSearch. In transect it is a TransectAnaly with transect. The variable adds nothing: it is not logged, checked or changed. The same habit appears elsewhere in the codebase, for example in the table server's SQL execution, in NetPublicAnalysis's where-clause helper and in TransectAnaly's getFeatureLayer. I am cleaning those up together so that a code-quality rule stops flagging them.

I return the call's result directly. The construction of the analysis objects and the exception declarations stay as they are. Since the calls and their order are unchanged, null returns and thrown exceptions behave exactly as before. No new test is needed. The existing tests for accident, transect and valve-area analysis should still pass and show the results are unchanged.